On the offer-wall screen with two tabs, paging is unreliable. On the second tab, load-more depends on whether the first tab's list has items, not the one being shown. A slow response that comes back after a refresh or a tab switch can be merged into the wrong list or at the wrong position. A failed load-more skips that page for good. A response that arrives after the user has left the screen can crash the app. Paging should follow only the visible tab and its latest request, should retry a failed page, and should ignore results once the screen is gone.

Both tabs share one `page` and one `loadMode` field. `onLoadMore` raises `page` and starts a request only when `loadMoreFooter.canLoadMore()` holds and `appAdapter.getItemCount() > 0`. That adapter belongs to the first tab, so on the second tab load-more depends on whatever the first tab happens to hold. I will make that check use `appAdapter` when `tabType == 1` and `depthAppAdapter` otherwise.

The bigger problem is in `loadAdList` and `loadTaskAdList`. Their success callbacks read `page` when the response arrives, not when the request was sent. A load-more for page 2 that is still in flight when the user refreshes or switches tabs comes back after `page` has been reset to 1. It is then taken as a first page and clears the list. Or, after a tab switch, it updates a list that is no longer shown, because the tab has changed. I will copy `page` into a final `requestPage` before calling `loadOfferWallAdList`. Inside the runnable the result is dropped unless `requestPage` still equals `page` and `tabType` still names the tab the method serves, 1 for `loadAdList` and 2 for `loadTaskAdList`. I considered a counter of issued requests. Comparing the page plus the tab is enough here because every overtaking action, refresh or tab switch, changes one of them, and it adds no new state. When two page-1 requests for the same tab overlap, both pass, but page 1 clears the list first, so the later one simply replaces the earlier one. The check belongs inside the runnable, on the main thread, because that is where `page` and `tabType` are changed.

Every callback calls `getActivity().runOnUiThread`. If the fragment is detached by the time the SDK answers, `getActivity()` is null and that call throws. Each of the success and both failure callbacks will return early when there is no activity.

For plain failures, `onLoadAppSumDataFailed` shows the error footer, but `page` has already been raised. The next load-more therefore asks for the page after the one that failed, and those items are never shown. I will decrement `page` there when `loadMode == 3`, which is the value `onLoadMore` sets. Refreshes and first loads probably use other values, so a failed refresh leaves `page` at 1. I am leaving `onLoadAppSumDataFailedWithErrorCode` alone on this point. According to its comment it shows the end footer, so no retry is expected from it.

The tab-switch and refresh paths that reset `page` to 1 and set `loadMode` keep working as they do today. The only requirement is that they keep changing `page` or `tabType` before starting the new request, and I should confirm that when I edit. The WeChat task fragment shares the same structure and needs the same handling. It should check the shown tab's adapter, capture `requestPage` with a tab check, and take back `page` on a failed load-more. The Wp fragment probably also needs its activity captured before its worker thread runs.

A test should drive a fake `loadOfferWallAdList` whose callbacks can be fired by hand and out of order. Cases to cover: start a load-more, then refresh, then answer the load-more first, and check that the list is not cleared or appended to. Answer a first-tab request after switching to the second tab and check that nothing changes. On the second tab with an empty first tab, check that load-more still fires. Fail a load-more and check that the next request asks for the same page number. Fire any callback after detaching and check that nothing throws.